When the hotels screen reloads its saved layout and finds hotels beyond the stored rows, it builds those rows on its own instead of the way a newly added hotel's row is normally made. Rows for such hotels should come out exactly as a normally added hotel row does, so the two paths cannot drift apart.

When HotelsActivity refreshes its stored hotelRows, it walks the hotel list by index. A row whose position and id both match gets its number, name and capacity updated. Mismatched rows are left alone. Any hotel past the end of the stored rows gets a FloorPlanItem built inline, with a hard-coded Rect(10, 10, 104, 128) and the attendee count. The comment already says such hotels get a row "as addHotelRow makes one". That means addHotelRow is the normal way to create a row, and this inline copy repeats its construction. Any change to addHotelRow's default rectangle or fields would silently skip this path. So I'll call addHotelRow(hotel) here and reword the comment to say the row comes from it.

I still need to check that addHotelRow only appends to hotelRows and does nothing else that is unwanted during this loop, such as redrawing or saving. FlightsActivity has the same inline copy of addLayoutItem and gets the same treatment. A test should load a saved layout with fewer rows than hotels and check that the extra rows match what addHotelRow produces.